The view model provider cannot build the table game screen's view model. It handles home, profile, register, shop and search, but it has no branch for the game. Opening a table therefore cannot produce its view model, and the in-game screen is unreachable. The provider should also build the table game view model, with all of its dependencies wired from the app component. That way a user can join a table and play, and the screen can be tested end to end.

Right now ViewModelSource picks a view model by id, following the order of ViewModelFactory's sources. It answers id 0 (home), 1 (profile), 2 (register), 3 (shop) and 6 (search). The game sits at id 5 and falls through, so nothing constructs TableGameViewModel. The view model itself is being reworked in parallel. It now reads its args through TableGameDestination from the saved state handle, and the new table-state mapping code casts its receiver to TableGameViewModel. Once it builds, all that remains is wiring. I'll add an id 5 branch next to the others rather than inventing a separate factory path, so it follows the existing pattern.

The constructor takes these arguments in order:
- the context holder's context and factory.owner
- the AppModule from jsonFactory
- the UserManager from stateRepository
- a TableStateFactory built around that same UserManager
- the PurchaseManager from userService
- the shared use case from ViewModelFactory.createUseCase
- the BuyInSelector from tableRepository
- a fresh Repository over createSessionStore(), the same way search builds one

I'll fetch the UserManager once and share it, so the state factory and the view model see the same instance. The casts depend on those component providers really holding these types, and I should confirm that for jsonFactory, userService and tableRepository. I'll update the class doc to list 5 = game. A Robolectric screen test against the stub game server should confirm that the table opens, its check, call and raise buttons are enabled at the right moments, and the mapped state matches the server's deal.